The Robolectric app host drives an app with verbs such as click, type, back, start, broadcast and services. It has no way to reach an app's home-screen widget. A widget-only entry point, like a widget button that starts a service or opens an activity, cannot be exercised or seen at all. I want a new `widget` verb. It should act like a launcher placing the app's widget on the home screen, print the widget's view tree the way other screens are printed, and tap it the way a user would. If the app declares no widget, the verb should fail clearly.

Today AppHost dispatches each verb from its switch. The only ways into the app are starting activities, sending broadcasts and starting services. An app that exposes an AppWidgetProvider gets its update broadcast only if the script names the action by hand. Even then, nothing inflates the widget's RemoteViews, so there is nothing to print or tap. The help comment and the VERBS regex both list the verbs, so the new one has to go in both places as well as in the switch.

To find the widget I resolve it the way a launcher does. I query broadcast receivers in the app's package for ACTION_APPWIDGET_UPDATE with GET_META_DATA. From the provider meta-data I read the XML resource, skip to the first start tag, and take the android:initialLayout attribute. Robolectric's shadow AppWidgetManager can then createWidget for the provider class with that layout, and getViewFor returns a real View. I prefer this over hardcoding a provider class or a layout in the script, because the manifest already declares both. Going through createWidget also runs the provider's onUpdate, so whatever RemoteViews and PendingIntents the app sets get applied. Class.forName on activityInfo.name needs an unchecked cast to Class<? extends AppWidgetProvider>. I take the first receiver and return, so an app with several widget providers only exercises the first one the package manager returns. That is acceptable for now.

For the tap I reuse the existing print and tap helpers. The widget root is usually a layout container whose click handler sits on a child. So if the view is a ViewGroup I tap its first child, otherwise the view itself. This is a heuristic. A widget whose clickable view is deeper, or is not the first child, would need something better later. I print a "widget <class>" header first so the output says what was shown. If no receiver matches, I throw IllegalStateException saying the app has no home-screen widget, rather than silently doing nothing.

Edge cases are probably these. A receiver without the provider meta-data makes metaData null or getInt return 0, and getXml(0) would fail. A missing initialLayout gives 0. Both surface as exceptions, not as wrong output. A test should pin down a few things: a sample app with one provider prints the widget header and tree; the tap fires the PendingIntent set in onUpdate, for example a started service or activity; the verb regex accepts `widget`; and an app without a widget gets the clear error.